On the rating prompt, tapping the close button when the "key" extra is true opens another copy of the prompt instead of dismissing it. Back does nothing on this screen, so the user cannot leave. The close button should always dismiss the prompt, whatever "key" is set to.

Right now the close_rate click listener follows the same rule as rate_button. When val, which comes from the boolean "key" extra, is true, it starts a fresh RateActivity. Otherwise it calls finish(). The old comment says this was done on purpose for consistency, but it defeats the point of a close button. Since back does nothing here, a user with "key" true has no way out: each tap stacks another copy of the prompt.

I'll have the close listener call finish() unconditionally and leave rate_button's branching on val alone. The class comment currently says "key" decides what "the buttons" do, so it must now say that only the rate button depends on it. A test should launch the activity with "key" true and with "key" false, tap close_rate in each case, and check that the activity finishes and no new RateActivity starts.